The test meant to show that an SVIP chapter asks a non-SVIP reader to upgrade signs in a plain reader who holds no VIP plan. It should instead use a paying VIP reader without SVIP, the case the upgrade prompt is meant for.

Right now anSvipChapterAsksANonSvipReaderToUpgradeInsteadOfOpening marks chapter 1013 of comic 101 as SVIP, signs in "tdata-svip", and opens ChapterListActivity from the VIP area. That reader has no paid plan. I expect the chapter list probably lists SVIP chapters only for VIP readers, so the SVIP row the test looks for in rv_chapter_list may not be there. Even if it is, a non-VIP reader is not the case the test name describes. I still need to check how the list decides which chapters to show.

The fix stays inside the test. After signing in, I place an order for the "v1" plan through LivPay with quantity 1, have the mock server mark it paid, and store the refreshed user in AppState.user so the activity sees a level-2 VIP. I do this in runBlocking before opening the list, because the activity reads AppState when it starts. I add a short comment so the intent is clear. The checks that follow are unchanged: the reader sees the SVIP row, and tapping it brings up the upgrade prompt rather than opening the chapter.